On the workbench settings screen, tapping the remove button on two hot-module rows quickly, before the server answers the first removal, takes out the wrong rows. The right rows should always disappear, however fast the taps come or however late the server replies.

The swipe-menu handler reads adapterPosition and calls updateHotModules. The row is taken out only in the callback, and that callback uses mAdapter.remove(adapterPosition), the position captured at tap time. If I tap row 0 and then row 1 before either reply arrives, the first callback removes index 0. Every row shifts up one, so the second callback's stale index 1 now points at what was the third row. The result is that the wrong module leaves the list, while the server still drops the one the user picked.

The fix is to capture the item itself when the tap happens. In the callback I look up its current index with indexOf and remove only when it is non-negative, which also covers a row that has already left the adapter. The moduleId sent to the server comes from that same captured item. The empty-list handling through hotModulesData stays as it is. The test needs three hot rows, two remove clicks in quick succession, and then a check that only "Messages" is left.